The personal page stays empty for a logged-in user whose stored profile already has a user name. The stored profile should appear right away for any logged-in user, and the latest details should then be fetched from the server, whether or not a name is set.

In `PersonalPresenter.getUserInfo()` the guard is `userModel!=null && TextUtils.isEmpty(userModel.getUserName())`. So the cached `UserModel` is handed to `iPersonalView.setPersonalInfo` and the token-based `RequestFactory.getInstance().getUserInfo` request is sent only when the user name is empty. That looks like an inverted check, probably meant to be a non-empty test. Even flipped, it would be wrong: a user with no name yet would never get a refresh. The only real precondition is a logged-in user, so I am reducing the guard to a null check and dropping the now-unused `TextUtils` import.

The `userModel == null` case still does nothing. A user with a name now sees the cached data, then whatever the server returns. `handlerGetUserInfo` should be checked to make sure it handles that response. A test should cover three cases: a non-null model with a name, a non-null model without one, and a null model. The first two must set the view and fire the request. The null case must do neither.